In HotspotView, the helper that finds the list bean for a hotspot region names its id parameter `aLong`. That name says nothing about what the value is, so the lookup is hard to read. The parameter should have a name that says it holds the article id, and behaviour must stay exactly the same.

The helper `findListBean` loops over the `ListBean` entries and returns the first one whose `getFileId()` equals the given long turned into a decimal string. It returns null when nothing matches, and the doc comment already describes this. The only trouble is the parameter name `aLong`, which repeats the type and hides the meaning. The comparison against `getFileId` shows the value is the article's id, so `articleId` is the honest name.

This is a rename and nothing more. I leave the string conversion, the `equals` direction and the null fallback alone, because changing how ids are compared, for example by parsing `getFileId` to a long, would change behaviour for ids that do not parse. Callers pass the argument by position, so the rename does not touch them. No new test is needed. Any existing behaviour of matching a region to its bean should keep passing unchanged.